The observer dispatcher that routes LiveData events to their screens and view models no longer matches the classes it calls. Several branches point at the wrong receiver, use member names the targets do not have, or cast event values to the wrong event type. The result is a build that fails, or casts that break at runtime when an event arrives. Each kind should reach the right target and member with the right value type, keeping its current guards: the tag match in the chat screen, the one-shot callback on the result screen, and the no-ad-yet check on the home tab.

The dispatcher is a single `onChanged` that switches on an integer `kind` and casts both `target` and `value` before calling into the receiver. Because every branch relies on unchecked casts, a wrong pairing never fails at the call site. It fails as a compile error when a member name is stale, or as a cast exception when an event of the other type is posted. Several branches are out of step. Kind 5 sends an `AdPlacement` to `AdEventReceiver.onAdEvent`, but it belongs with the camera translate view model's `onSceneReady`. Kind 13 routes a `TimedStringSetting` to `HostActivity` instead of `FileItem.updateProgress`. Kinds 14 and 21 cast to `TextEvent` where the posted value is a `NativePlacement`.

The rest is naming drift. The chat branch compares the placement against `currentAdTag` and clears it, but the field on `AiChatActivity` to match against is `sessionId`. The home tab's loader is `loadNativeAd`, not `loadAd`. The page-list branch calls `onTitleUpdate`, but the helper that holds the logic is `applyTitleUpdate`. That helper is private in `PageListViewModel`'s companion, so I have to widen it to internal, which is the least exposure that still reaches it. I'd rather point each branch at the real member than add forwarding shims on the targets. Shims would leave two names for one behaviour, and this file is only a routing table.

This package is `app.translate`, so importing the camera `TranslateViewModel` by its bare name probably clashes with a local class of the same name. I'll import it under an alias. Once these branches stop using `AdEventReceiver`, `TextEvent` and `HostActivity`, those imports go. I still need to check that nothing else in the file uses them. I also need to confirm that the producers for kinds 14 and 21 really post `NativePlacement`. Both branches ignore the value apart from the cast, so a mismatch there would only show at runtime.

The existing behaviour inside the branches stays as it is. The chat branch clears `sessionId` and calls `viewModel.cancelLimit()` only when the placement matches, so repeats do nothing. The result branch invokes `onDownloadDismissed` at most once. The home tab loads only when `adLoaded` is false. A test should post each event kind to a dispatcher and check that the intended member is called. It should also check that the chat branch ignores a non-matching placement and a second matching one, and that the home tab skips loading when an ad is already loaded.